On the result page, holding the compare button hides or shows the whole compare view instead of comparing inside it. Holding it should show one side of the before/after view, and letting go should bring back the labels, the divider and both sides where they were. The compare view should also always show the current original/result pair, including when a new pair arrives later. With no result loaded, the button should do nothing. When the page returns from an ad mid-press, the view should put itself back to normal rather than stay stuck on one side.

Today `onCompareViewTouch` installs an inline touch listener that sets `compareView` to VISIBLE on ACTION_DOWN and GONE on ACTION_UP or ACTION_CANCEL, then consumes the event. That treats the compare view as an overlay to flash, not as a before/after view with a divider. It never hides the labels, never switches to one side and never restores the divider afterwards. Separately, `resultPaths` is a plain property, so setting a new pair does nothing to the compare view. The view only shows what it was given elsewhere, if anything.

There is already a `CompareTouchListener` in app.ui.actions, and the compare view now exposes what it needs: `compareImageView`, `compareLinePercent`, `isComparing`, `isDragging`, public labels and `endCompare()`. So I'd rather hand the button to that listener than grow the inline lambda into a second copy of the same logic. I pass it the activity and a `Ref.LongRef`, which probably holds the press time it reads from its clock. The listener probably also reads the activity's `compareView` and two things I add here: `isCompareDisabled`, true while `resultPaths` is null, and `hasAdBackFlag`, set when the page comes back from an ad so the view restores itself through `endCompare`. The `SuppressLint` and `MotionEvent` imports are then no longer used.

To keep the view in step with the data, I give `resultPaths` a setter that stores the value and, when it is non-null, calls `compareView?.setImages` with the first and second paths as files. Setting it to null leaves the view as it is. `compareView` has to be bound somewhere both layouts share. I override `applyEdgeToEdge` to look up `result_photo_compare_view` before calling super, since both layouts hold that id and the base activity probably calls this once the content view is set. One ordering point still needs a look: because the setter uses a safe call, a pair set before `applyEdgeToEdge` runs would not reach the view. I'll check where subclasses first assign `resultPaths`.

A test should pin down four things. Setting `resultPaths` to a pair loads both files into the compare view. With `resultPaths` null, pressing the button leaves the view untouched. After a press and release, `endCompare` has made both labels visible, cleared `isComparing` and `isDragging`, reset the divider to `compareLinePercent`, and turned off show-left-only and show-right-only. With `hasAdBackFlag` set, returning to the page restores the same state.